Throttled button clicks in this screen, and in several other activities and dialogs, go through an unclear helper, com.b.a.b.a_2.a, whose events are typed as c.b_2. Click streams should use the standard RxBinding 4 API. The behaviour stays the same, with one tap accepted per throttle window, but the code becomes readable and maintainable.

Right now the reset_total tap is turned into an observable by com.b.a.b.a_2.a, throttled with throttleFirst for 2 seconds, and passed to onResetClick. That handler takes a c.b_2 argument and ignores it, then calls showTimePicker(0, true). Neither name says what it is. I'll switch to com.jakewharton.rxbinding4.view.RxView.clicks, which emits kotlin.Unit, so the handler parameter becomes kotlin.Unit. I'll keep the fully qualified call rather than add imports, to match the style used in the other call sites.

The same swap has to happen everywhere the old helper appears: WalkStepActivity, LimitPhoneUseTimeActivity, FeedbackActivity, MakeAppointActivity, GuidePermissionActivity, TimePickerDialog and TipsDialog. The build also needs the rxbinding4 dependency, which I still need to check. The throttle windows stay as they are. A test should confirm that two taps less than 2 seconds apart open the time picker only once, and that a later tap opens it again.